When the car's position lies on the route line but between two route points, splitting the remaining route fails. No stored point equals that position, so the whole route counts as travelled and the remaining path comes back empty. The split should happen at the route point nearest the position, so the remaining route stays correct.

Right now the splitting loop walks listLat looking for the first point equal to mPoint. Points before the match and the match itself go into listLat3. The match and everything after it go into listLat2. listLat then keeps only listLat2. The comment already admits the failure case: if nothing equals mPoint, every point lands in listLat3 and listLat ends up empty. mPoint usually comes from a position projected onto the line, not from a stored vertex, so an exact match is rare and the route gets wiped.

I'll snap mPoint to the nearest vertex before the split. I do this with a linear scan using AMapUtils.calculateLineDistance, and I leave the equality-based loop as it is. The other option is to make the loop itself tolerance-based, but any fixed threshold is arbitrary and can still miss. Nearest-vertex always finds a match when listLat is non-empty. The empty-list branch returns earlier, so the scan never runs on an empty list.

One edge case is a self-overlapping route: the nearest vertex may sit on the wrong pass, and ties resolve to the first point found. The recomputation doubles the distance calls, which is acceptable at these list sizes. I'll also drop the outdated comment sentence. A test should place mPoint between B and C in [A,B,C,D], expect the nearest of the two to be the split point, and confirm listLat never ends empty.